The user picker screen can only run one way: it opens with the already-selected contacts checked, lets you add more by typing, and on Done stores whatever is checked. The contact, friend, chat and organization screens that open inside or from a pick need more from it. They need to honour a maximum count passed in by the caller, to allow a browse-only mode where nothing is picked, and to know what was selected when the picker opened. They also need to check or uncheck users and chats, to know when picking is finished, and to be told which contact kinds and organizations to offer.

Today the activity builds its intent from a UserSelectControlAction with only the mode, action and from-tag. The mode enum has a single value, SELECT. In onCreate it fills the list from SelectResultStore through addContact. The only way out is onDone, which walks the checked positions of mListView and writes them straight back to SelectResultStore before finishing. None of that is reachable from outside. A fragment or sibling screen hosted in this picker cannot ask what is checked, cannot uncheck something, and cannot learn whether a limit applies. That is the gap the contact-side code runs into. ContactFragment already reads a select mode, action and selected contacts from its params and treats a maximum of 1 as single selection, so the picker has to carry a maximum too.

I'll add a NO_SELECT mode for browsing. I'll pass a DATA_MAX extra taken from action.getMax(), so UserSelectControlAction needs a max getter, which I still have to check or add. It is read in onCreate with a default of -1, meaning no limit. canSelectMore returns true when mMax is -1 or when the checked count is strictly below mMax, so reaching the limit blocks the next pick. I'll pull the checked-position loop out of onDone into a public getSelectedItems, so the Done path and outside callers count the same way.

For "what was selected on open" I keep a separate mCheckedOnOpen list. I fill it from SelectResultStore right after the initial addContact loop. Reading the live checked state would drift as the user toggles, and callers need the original set to tell newly picked items from preselected ones. addSelectedItem looks at isSelect on User and Discussion items; anything else counts as selected. A selected item goes through addContact. An unselected one is found by id in mContacts and unchecked. If it isn't listed, nothing happens, which seems right. The id comparison calls equals on the listed item's id, so it assumes ids are non-null. setSelectedUsers adds only the users flagged as selected.

The contact kinds and organizations to offer are set by static helpers that take an Activity. They only write the fields when that activity really is a UserSelectActivity, and do nothing otherwise. I chose this over new intent extras because callers already hold the host activity, and an Organization list would otherwise need to travel through the intent. The single-organization variant wraps its argument with CollectionUtil.wrapAsList and delegates. The types helper takes a raw ArrayList and copies it into a list of strings. I also add mSelectionLocked, set at the start of onDone before the store is written, so late callbacks can see that picking has ended. Small navigation helpers open MyFriendsActivity, DiscussionListActivity and EmployeeTreeActivity for an organization. DiscussionListActivity is not imported here, so I should confirm it resolves from this package.

Other code moves with this. ContactFragment now reads getSelectedContacts from its select params. MyFriendsActivity and EmployeeTreeActivity must expose the intent factories I call. I should look for any caller that relied on onDone being the only writer to SelectResultStore.

Tests should pin down several things. The maximum defaults to -1 and canSelectMore flips exactly when the checked count reaches mMax. addSelectedItem with an unselected user unchecks the matching row and ignores unknown ids. getCheckedItems stays equal to the opening selection after toggles. onDone locks selection and stores exactly the checked items. The static helpers leave a non-picker activity untouched.